After a Wi-Fi/mobile network switch, the device screen freezes for several seconds before reconnecting. The re-login path only works once per screen visit: later switches never reconnect. Devices without a mobile radio can crash when connectivity is checked. Re-login or retry messages can still fire after the user has left the screen. Repeated logins can leave more than one heartbeat running. Network switches should reconnect smoothly every time, without blocking the UI and without crashing on Wi-Fi-only devices. The same problems exist in the sibling Wi-Fi device screens and should be fixed alike.

When the receiver sees Wi-Fi or mobile connected and `isConnection` is false, it sets `isConnection`, calls `iotManager.networkChange()`, shows "connecting" and posts `mHandler` message 2 after 3000 ms. The what-2 branch then calls `Thread.sleep(3000)` before logging in. That handler runs on the main thread, so the screen is frozen for three seconds. Also, nothing in that branch clears `isConnection`. The "if not connecting" guard therefore probably blocks every later switch after the first one, which fits the one-shot behaviour users describe.

The sleep is probably there to let the receiver stopped by `networkChange()` finish a read, which takes up to 5 s, before a new login starts. The total wait was about 3 + 3 s. I'll drop the sleep and post message 2 after 6000 ms, so the wait happens in the message queue and not on the UI thread. The login still starts after the old read has ended. A background thread would also avoid the freeze, but the login call and the status text both belong on the main thread. A longer delay is the simpler choice. In the what-2 branch I'll reset `isConnection` to false before logging in. A burst of broadcasts during the 6 s window still schedules a single re-login, and a later switch can schedule another. I'll fix the comment above the Wi-Fi check so it says 6 s and gives the reason.

`getNetworkInfo(TYPE_MOBILE)` can return null on devices without a mobile radio. Both the receiver's `else if` and the login-result check in `onLiveStatus` call `mobileNet.isConnected()` with no null check. I'll guard both places. In `onLiveStatus`, a successful login posts `heartRunnable`. If a network-change login and a retry both succeed, two heartbeat chains can run at once. Removing any pending `heartRunnable` before posting keeps only one.

`onDestroy` already removes the heartbeat callbacks and message 1. A queued what-2 re-login, or the `onReLoginHandler` retry that fires after 5 s during a switch, could still run after `exit` and after the receiver is unregistered. I'll remove `mHandler` message 2 and `onReLoginHandler` message 0 there. The 0 probably matches the retry message, but that needs a check. The same changes apply to the fruit-dryer, LED and template screens, which share this pattern. The template screen already clears `isConnection` but still sleeps on the main thread.

A test should check four things. First, after a simulated switch, the main thread is never blocked, and `login` is called once, 6 s later, even when several broadcasts arrive. Second, a second switch after that login triggers a new re-login. Third, with a null mobile `NetworkInfo`, neither the receiver nor `onLiveStatus` throws. Fourth, destroying the activity while a re-login or retry is pending means no login runs afterwards, and two successful logins in a row leave only one heartbeat scheduled.